When two requests run at once on the same car API object, replies go to the wrong place. Every reply, success or failure, reaches whichever context and callback the most recent call stored. The first caller never hears back, and the second caller can get two answers, one of them for a request it never made. For example, loading brands and device kinds together on one screen breaks this way. Each request should report only to the context and callback passed with that call. This should hold however many calls overlap, and without callers changing how they use the class.

Right now the class holds one `Callback` as an instance field, and every request method enqueues that same object. Each method first copies its arguments into `mContext` and `dataCallback`. The shared callback reads those two fields only when a reply arrives. `onResponse` casts `response.body()` to `BaseBean` and hands it to `ResultData.setResultData(mContext, bean, dataCallback)`. `onFailure` calls `dataCallback.error("请求数据失败")`.

The cause is that the callback reads the fields late. If a second call overwrites the fields before the first reply comes back, the first reply goes to the second caller. The offline branch makes this worse. It assigns the fields before the connectivity check, so even a call that never enqueues anything can redirect a pending reply. The fix is to bind each reply to the context and callback that belong to its own request, at the moment that request is enqueued.

I'll add a small private factory, `newCallback(context, resultCallBack)`. It returns a fresh `Callback` that captures both values as final parameters. Every `.enqueue(callback)` becomes `.enqueue(newCallback(mContext, callBack))`, using the method's own arguments. There are other ways to do this. I could synchronize the methods, but that only serializes the field writes and does nothing about the late read. I could tell callers to create one `APICar` per request, but that pushes the burden onto every call site. I could keep a map from `Call` to callback, but that adds bookkeeping for no gain over a closure. A per-request anonymous callback is the smallest change that removes the shared state from the reply path. The public signatures and the offline behaviour stay the same. When offline, `callBack.error("网络异常...")` is still called synchronously and nothing is enqueued.

The per-reply behaviour stays as it is. The body is still cast to `BaseBean` unchecked. A null body from an unsuccessful status is still passed on. Every transport failure still gives the same fixed message, and the `Throwable` is dropped. These are separate concerns, and I don't want to mix them into a routing fix. I won't keep notes on them in the code, so they go away with the old field and its comments. The fields `mContext` and `dataCallback` are still assigned in each method, but the reply path no longer reads them. I'll leave the assignments alone for now. I still need to check whether anything else in the class or its callers reads `dataCallback` or `mContext` before deciding whether they can go. The javadoc above `getBuyUsedCarList` says an offline call replaces what a pending request reports to, so I'll reword it to say only that the stored fields are replaced.

Every request method has to switch over, not just the list loaders. That covers the add and update methods for used and new cars, the dealer methods, the consult and fuzzy-unlock calls, and `getIntegral`. If I miss even one, it keeps using the old field, and after this change that field shouldn't exist at all. Removing the `callback` field entirely makes the compiler catch any call site I miss.

A test should enqueue two requests on one `APICar` with different `ResultCallBack` instances, using a mocked service or a fake `Call`. It should finish them in reverse order and assert that each callback receives only its own result. It should do the same for failures: one request fails and the other succeeds, and each error or success goes only to its own caller. A third case: start a request, then make an offline call on the same instance, and check that the pending reply still reaches the original callback.